When the guide toast loads its image over HTTP and the download or decode fails partway, the input stream and connection are left open. The catch block can also recycle a bitmap the rest of the view may still hold. Failed image loads should release their network resources and leave any existing bitmap untouched.

Right now the image loader opens an HttpURLConnection, reads the stream into the shared `bitmap` field, and closes the stream only on the success path. If `connect` or `getInputStream` throws an IOException, the stream is never closed and the connection is never disconnected. The catch block then recycles whatever is in `bitmap`. That field is assigned only after a successful decode, so on failure it holds a bitmap from somewhere else, possibly one still being drawn.

I'll decode into a local `decoded` and assign it to `bitmap` only after the stream closes cleanly. The catch block will recycle only that local, never the field. I'll also move `is` and `conn` out of the try. A finally block then closes the stream, swallowing and printing its own IOException, and disconnects the connection. This covers the null-URL case and a stream that was already closed. A test should check that a failing stream leaves the prior `bitmap` unrecycled and that the connection gets disconnected.